The progress dialog's observer still expects a generic animation event that carries a data payload and exposes tag and end checks as methods. The animation event type has been simplified to a non-generic class. The observer needs to follow it so the percent text and progress bar keep updating, and completion still fires.

Right now ProgressObserver listens for AnimationEvent<T>. When the event is tagged, it parses event.data as a float, truncates it to an int, and writes it into percentText and progressBar. The catch path sets the bar to 10. When isEnd() holds, it marks the owner loaded and calls completeProgress(). Since AnimationEvent is now non-generic, with isTagged and isEnd as properties and the progress value carried in name, this class no longer compiles. So I switch the listener type to ChangeListener<AnimationEvent>, read event.name instead of event.data, and drop the call parentheses. The parsing, error fallback and completion behaviour stay as they are.

I'm keeping the type parameter T on ProgressObserver itself even though nothing uses it now. That keeps the change small, because call sites probably still pass a type argument and would need a look if I removed it. A null name is still skipped through the let. A test should cover three cases: a tagged event with name "42.7" shows "42%", a non-numeric name leaves the bar at 10, and an end event sets loaded and completes.